When a node is DEF'd once and then USE'd elsewhere, the validator reports the errors of its shared children once for each place it is reached. One invalid child should produce one error message, no matter how many times the node is reused.

ChildrenChecker's Arrive action calls checkChildren on every SceneGraphNode it visits. The traversal reaches a DEF'd node once under its DEF and once more under each USE. That means the same node object gets checked, and probably gets its error recorded, several times. The error printer also prints every invalid node each time it reaches it. So a Cone under a DEF'd Group that is USE'd from a Transform shows up twice in the output. Changing the traversal so it skips USE targets would be more intrusive and could affect other visitors. Instead I keep a HashSet on each visitor: check children only the first time a node is added, and print only the first time an invalid node is seen. HashSet.add returning false handles this neatly.

The printer needs the same guard, because checking once is not enough if printing still repeats. One thing still needs a look: whether SceneGraphNode overrides equals or hashCode, since that would merge distinct nodes in the set. The test should add a DEF G Group with a Cone child and USE it from a Transform. It should assert that "'Cone' is not valid" appears exactly once and that the exit code stays 0.